Five workstation blocks, the Oil Extractor, Teapot, Incense, Pedestal and Herb Bath, each carry the same code for creating their block entity and opening their GUI when right-clicked. The only differences are the sound, the strength, the title and which entity and menu they use. The copies can drift apart, and each new workstation needs the same code again. Each block should declare only what makes it different. Opening, titles, block entities and rendering should behave exactly as they do now.

Today OilExtractorBlock extends Block and implements EntityBlock. Its newBlockEntity builds an OilExtractorBlockEntity. Its useWithoutItem, for a ServerPlayer only, opens a SimpleMenuProvider with a literal "Oil Extractor" title. The menu is an OilExtractorGUIMenu that gets a fresh buffer holding the block position, and the method returns SUCCESS on both sides. TeapotBlock, IncenseBlock, PedestalBlock and HerbBathBlock are the same apart from their properties, title and types.

A static helper for the menu-opening part would still leave five newBlockEntity overrides and five sets of imports. So I'll move all of it into an abstract base, WorkstationBlock, which extends Block and implements EntityBlock. Its constructor takes the properties, the title, a BlockEntityType.BlockEntitySupplier and a NeoForge IContainerFactory. Each block then shrinks to a constructor passing method references such as OilExtractorBlockEntity::new and OilExtractorGUIMenu::new. For those references to fit, each menu's (id, inventory, buffer) constructor has to match the factory's signature. The factory works with a registry-aware buffer, so the base probably has to build a RegistryFriendlyByteBuf around the position rather than a plain FriendlyByteBuf. Each menu constructor needs checking for that.

One edge case needs care. The blocks no longer call noOcclusion() in their own properties, so the base must apply it to whatever properties it receives. Otherwise all five would start culling neighbouring faces. The server-only menu opening and the SUCCESS return must stay as they are. A test should check three things for each block: a right-click opens the right menu type with the same title as before, that menu reads back the clicked position, and newBlockEntity returns the matching entity class.